The KeyHolder class has a public field and constructor parameter named `keyData` that hold the key's KeyState, which is its status, not key data. Readers could take it for the key material. It should be named for what it is, matching the `status` naming used elsewhere for KeyState.

KeyHolder is a plain immutable holder with public final fields: key, idRequirement, a defensive copy of keyBytes, a KeyState, the output PrefixType, a version and a typeUrl. The KeyState field and its matching constructor parameter are both called `keyData`. That collides with the proto's getKeyData(), which the converter uses to get the type URL, so someone reading a use of `holder.keyData` could expect key material or type info. The converter already names the same value `status` when it calls getStatus(), so I rename the field and the parameter to `status` and leave the type and order unchanged.

The constructor signature does not change, so callers that pass arguments by position still compile. Any code that reads `.keyData` on a KeyHolder will break and needs to be updated. I still need to search the project for those reads. The keyBytes copy and its null behaviour stay as they are. A test should construct a KeyHolder and check that `status` returns the KeyState that was passed in.